The UC order-building code is harder to read than it needs to be. The order parameters get a vague name and are copied through an extra throwaway map before going into the SDK params. It should read plainly, and the params it sends must not change.

Today the method collects notifyUrl, amount, cpOrderId and accountId into a HashMap<String, String> named paramMap. It then copies that into a second HashMap<String, Object> called map, and only then calls params.putAll(map) on the SDKParams before adding signType and sign. The second map exists only to widen the value type. I'll rename the first map to orderParams so it says what it holds, and pass it straight to params.putAll. That works if SDKParams.putAll takes a Map<? extends String, ? extends Object>. It probably does if SDKParams is a String-to-Object map, but I still need to check its declaration so the call compiles without the copy.

The keys and values put into params, the order of later puts, and the sourcesign and localSign computation stay as they are. The SDKParams sent should be identical. No other file needs to change. A test should build the bundle with sample accountId, amount, callbackUrl and sign, then assert that the resulting params hold exactly the four order entries plus signType and sign with the same values as before.